Charts, and other code working with a summary field definition through a shared interface, need to get the summary's caption (optionally using the summarized field's cached formula name), its group number, whether it is a percentage summary, and the operation parameter. The class offers none of these today under the names callers expect.

SummaryFieldDefinition already holds everything needed. buildDescription takes a DescriptionKind and a flag for using the formula name. getGroupIndex, getSummaryType and getParameter already exist. What is missing are the entry points under the names callers use, probably for an interface the class implements or chart code that reads summary captions. The renames in related files, such as RecordTreeBase now calling getGroupNumber, point to the same naming cleanup. I add thin delegating methods and leave the existing logic untouched. Reimplementing it would risk drift.

Edge cases: the caption uses DescriptionKind.PLAIN and passes useFormulaName straight through. isPercentageSummary is true exactly when getSummaryType() is not SummaryType.NONE. Tests should confirm that getGroupNumber equals getGroupIndex, that getOperationParameter equals getParameter, that a NONE summary type reports false, and that the caption matches buildDescription(PLAIN, flag) for both flag values.